The decode-type configuration class still relies on the old app context, logger and background executor helpers, which come from several scattered utility packages. Other modules (the short-video editor, the sticker loader, record segments, user session) are moving to one shared core utility library for context, logging and thread pools. This class should use that same library so the project has a single logging and threading stack. Its behaviour should not change: the same debug-only log lines and the same one-off background fetch of the decode type.

Right now `fetchIfNeeded` gates its debug logs on `Logger.isDebugEnabled()` and writes them with `Logger.info`. It reads `play_setting_decode_type` from `ConfigStore` and only fetches when the stored value is -1. It also checks the network through `PlaybackUtils.checkNetwork(false)`. When the status is `Init`, it switches the status to `Requesting` and hands `requestDecodeType()` to `BackgroundExecutor.getInstance().execute`. The problem is only the dependencies. `AppContext` comes from `com.kg.v1.common`, and `Logger` and `BackgroundExecutor` come from `video.base.sdk.common`, while the rest of the codebase is being moved onto `yixia.lib.core.util`.

I'm switching the imports to `yixia.lib.core.util.AppContext`, `Logger` and `ThreadPoolManager`. I'll map `isDebugEnabled` to `isDebug` and `info` to `i`. The executor call becomes `ThreadPoolManager.getInstance().getBackgroundExecutor().execute(...)`, the same form the other migrated classes use. I could keep a thin local wrapper around the old executor, but that would leave two threading stacks side by side, which is what this migration removes. The other helpers (`ConfigStore`, `PreferenceManager`, `RequestParamsBuilder`, `PlaybackUtils`) stay where they are.

The status machine must behave exactly as before. The status is set to `Requesting` before submission, and a call made while requesting or after success must not post another task. I should check that the new background executor really runs tasks off the main thread, and that `AppContext` from the core library is set up before this runs. Any other uses of the old `AppContext` in this class also need updating. A test should confirm that there is one submission per `Init` state, no request when the stored value isn't -1, and no request when the network check fails.